Several classes have numbered names such as Message2, CountDownTimer2 and GsonConverterFactory2 that say nothing about their purpose. Readers have to open each file to learn what it does. Rename them to descriptive names and update every reference so the project still builds.

In this file, fetchSysList is declared as returning Call<NetResult<List<Message2>>> for the "sysList" action. The model type's name gives no hint that it holds system messages. The same problem exists elsewhere. CountDownTimer2 is a countdown that calls back once per second, and GsonConverterFactory2 is a Gson converter that decrypts responses and checks for error data. I'm giving each class a name that reflects its role: SystemMessage, SecondsCountDownTimer and DecryptingGsonConverterFactory. A pure rename keeps behaviour identical, which rules out a larger restructuring.

Here the change is only the import and the generic type in fetchSysList. ApiClient.getUserItems has to change with it, along with ApiClient's imports and both Retrofit builders that use the converter factory. SmsPresenterImpl has to switch to the renamed timer and its TimerCallback interface. Any other caller of getUserItems or user of the old model class probably needs a look too. A compile plus an existing request that parses sysList responses should confirm that nothing else changed.